The composable singleton holders in the UI package have names like `ComposableSingletons$InstructionsScreenKt`. Every call site has to wrap these in backticks and use a `$` in the identifier, which is awkward to read and easy to mistype. They should get plain Kotlin names, and every reference should keep working.

Right now the instructions screen's two outlined buttons take their content from `ComposableSingletons$InstructionsScreenKt`. The clear button uses `lambda_2` and the save button, built with `InstructionsSaveAction`, uses `lambda_1`. The holder object itself is being renamed to `ComposableSingletonsInstructionsScreen`. The playlist, episode search, move screen and snip tool holders get the same treatment: the backticked `$…Kt` names become `ComposableSingletons<Screen>`. So these references have to follow the new name. I'm keeping the objects and their `@JvmField` lambda fields as they are. Inlining the lambdas at each call site would be a bigger change, and the existing field names like `lambda_1` would stop lining up.

What else has to change: every remaining backticked reference to a renamed holder needs updating, including imports. The settings holder keeps its old name for now, so its import stays. The move screen holder's callers still need checking. The compiler will flag anything I miss, so a clean build is the main test. A quick UI check should confirm the clear and save buttons still show their labels.